The spinner drawable ignores the alpha a caller sets on it: the spokes always draw at their own built-in fade levels, so the spinner cannot be faded in or out. In addition, the last spoke's alpha runs past 255. The spinner should respect the caller's alpha and keep every spoke within the valid range.

In the draw loop, each of the twelve spokes sets its paint alpha to 17 * (i + 5), which climbs 85, 102 … 272. The final spoke goes past 255, so how it looks depends on how Paint handles out-of-range alpha. Nothing in that computation looks at the alpha a caller gave the drawable, so fading the drawable does nothing. I clamp the ramp with Math.min(255, …) so the last spoke is held at 255. Then I scale by alpha / 255, multiplying before dividing so integer division doesn't collapse the result to zero.

This relies on an `alpha` field that setAlpha stores. That field and its setter, along with getOpacity, still need a look in the rest of the class. The field should default to 255 so the drawable looks the same when nobody sets it. A test should check that at full alpha the spokes run from 85 up to 255 with none above it, that at alpha 0 every spoke is 0, and that at half alpha the values scale down in proportion.